In the quantity selection list, the increase control is not styled when a row is bound. Only the decrease control reflects the stored quantity. Rows already at the maximum still look pressable, and recycled rows can show the wrong style. The increase control should show whether it is available as soon as the row appears.

In the adapter's bind logic, the row shows quantityForMember.quantity as stored and styles only labelText, the decrease control. It gets shape_border_ccc when the quantity equals 1 and a different background otherwise. titleText, the increase control, keeps whatever background it already has until a press restyles it. So a freshly bound row at maxQuantity looks enabled. A recycled view holder can also carry over the previous row's increase styling.

I'll mirror the decrease logic. When quantity < maxQuantity, titleText gets shape_border_ff6600, and otherwise it gets shape_border_ccc. Using "otherwise" rather than an equality check covers quantities above the max too, which can happen because the displayed value isn't clamped. Setting the background in both branches on every bind matters because view holders are reused. The press handlers probably use the same drawables, which is worth checking so they stay consistent. A test should bind rows below, at and above maxQuantity and check the increase background each time, including after a holder is rebound.